The expert profile test checks that tapping "all answers" before the profile has loaded shows a toast and starts no screen. It never checks that the toolbar's back arrow closes the profile. A broken back button would go unnoticed, so the test should cover it.

Right now the test taps ll_all_answer and asserts two things: the toast text "专家信息还没加载成功" appears, and no activity is started. It then stops. Nothing touches the toolbar's navigation icon, so the back action is untested. A sibling test in the old-flows suite is also moving from "the item exists" to "a real touch on it does something", and this test should get the same treatment.

The back arrow has no id of its own. I'll take the toolbar by R.id.toolbar as a ViewGroup, loop over its children, and dispatch a touch on each ImageButton through the decor view with the touch helper. A plain click call would skip the real touch path. Then I'll assert aty.isFinishing(). Picking the child by type rather than by index probably holds up better if the toolbar layout shifts. The loop raises two edge cases. If no ImageButton exists, nothing is touched and the isFinishing assertion fails, which is what I want. If the toolbar ever holds a second ImageButton, it gets touched too, and that could muddy the result. I need the ViewGroup, ImageButton and assertTrue imports.